The event list adapter starts with an empty list taken from an `EmptyLists` helper in `com.ixvonix.lib`, and that reference probably does not resolve, so the adapter cannot build. A new adapter should still begin with no events and show nothing until data arrives.

The `EventListAdapter` constructor stores the activity and sets `events` to `EmptyLists.EMPTY_LIST`. That is its only use of the helper. If the helper cannot be resolved, the whole adapter fails to compile, even though all it needs is an empty starting list. I will point `events` at `kotlin.collections.EmptyList.INSTANCE` and import that in place of `EmptyLists`. This is the Kotlin standard library's shared empty-list singleton, reachable from Java. It keeps the Kotlin-flavoured style the surrounding code uses. `Collections.emptyList()` would do just as well, so choosing between them is a matter of consistency, not behaviour.

Whichever I pick, the starting list is immutable. I still need to check that the adapter later replaces the `events` reference rather than adding to it in place, because an in-place add would throw. The `events` field's declared type also needs a look, to confirm it accepts a `List`.

A test should pin down that a freshly built adapter reports zero items. It should also show that the adapter binds normally once a real list is supplied.